Every caller of CommonUtils.jsonToBean has to cast the result back to the class it just passed in, for example (MyRedBean) or (NetResponesBean). The cast repeats information the call already carries, clutters the response handlers, and turns a mismatch into a runtime ClassCastException. Parsing should hand back a value of the requested type directly, so callers need no cast and mismatches surface at compile time.

Each response handler in this fragment, such as the expired-red-packet list load, the load-more page and the delete reply, calls CommonUtils.jsonToBean(text, SomeBean.class) and then casts the result. The helper probably returns Object, although it already receives the target Class. I plan to make it generic, taking Class<T> and returning T. That lets the compiler infer MyRedBean or NetResponesBean from the argument, and the casts become redundant. I prefer this to keeping the Object return or adding one wrapper per bean type, because the class token is already there at every call site. The parsing itself, and the exceptions the try blocks catch on a bad body, should stay the same.

Once the signature changes, I drop the casts at every call site across the project, not just here. That includes ChangeUserIconActivity, ExRedFragment, FriendsListActivity, UnreceiveRedFragment, CustomizeMessageItemProvider, SetActivity and RefundActivity, and probably other places I still need to search for. Assignments to fields such as buddyListRes and payOrderInfoBean infer the same way as locals do. Any caller that passes one class but casts to a different type will now fail to compile, which is the point. A check should confirm the project builds with no casts left and that parsing sample JSON still yields a correctly typed, populated bean.